When someone imports a file that isn't a glossary or vocab file, the error the app shows should carry the core's own plain wording, for example "导入失败（这不是词汇文件）", and not a bindings-style message. The glossary files sheet needs a test that pins this down.

Today describeError wraps e.message in brackets after the prefix. For the generated FileException and CoreException variants, that message is probably the bindings' "text=…" rendering and not the readable text the core produced. The fix is to read the text field directly for FileException.NotAFile, FileException.TooNew and the CoreException variants Service, Offline, Storage and Invalid. Every other throwable still falls back to message. An empty or blank detail still gives the bare prefix. I am keeping the switch in describeError and not patching each call site, because every import path already funnels through it.

In the glossary screen test, inside the files sheet dialog, I import a notes.txt containing "第三章 方差". The picker result returns that file, and I assert that "导入失败（这不是词汇文件）" appears. After that the existing successful import goes ahead as before. The vocab screen test gets the same check.